In the recommendation fragment, the local adapter for the home-furnishing list is named exactly like its class, RecommandFurnishingAdapter. This makes later calls on it read like static calls and confuses readers. The variable should follow normal lower-camel naming. This is part of a naming cleanup across the app, and the list must behave exactly as before.

When the furniture list is non-empty, the fragment builds the adapter with R.layout.fragment_recommend_list_item. It sets the adapter on mAct_rv_home_furnishing and later attaches an item click listener. That listener call is written as RecommandFurnishingAdapter.setOnItemClickListener, which at a glance looks like a static method on the class rather than a call on the instance. Java resolves it to the local variable, so nothing is broken. The problem is only readability.

I'm renaming the local to recommandFurnishingAdapter and updating both places that use it, the setAdapter call and the listener registration. I'm not renaming the class itself, because that would spread into other files for a purely cosmetic gain. The variable stays local, the click handler still reads furniture.get(position).getLink(), and the layout manager setup is unchanged, so behaviour should be identical. There is nothing meaningful to test beyond confirming the fragment compiles and the furnishing list still opens links on tap. The same kind of rename is going on elsewhere, for example the image adapter field in NotUploadedWorkOrdersActivity.